When the notice list screen is recreated, it reuses the child list restored from saved state instead of starting fresh from the host's own arguments. Sibling hosts for payments, members and chats handle this case in different ways. After recreation, each should show a freshly built child matching its arguments, with exactly one child in the container.

Today `onCreateView` first looks in the child fragment manager for a fragment at `R.id.fragment`. A recreated view gets one back from saved state, so the field `childFragment` points at that restored instance. Only when the container is empty does it build a new one from the "isHome" and "groupId" arguments and add it. The restored child keeps whatever it saved rather than starting from the host's arguments. The other hosts are inconsistent: some only skip the add, while the chat hosts also re-hide the title bar or swap their local reference. I want one rule for all of them: always build the child from the arguments and use `replace` on the container. Replace behaves like add when the container is empty and removes the restored child otherwise. That guarantees a single child, and `childFragment` is the one actually shown.

The same change applies to PayListFragment, ChatMemberFragment, ChatFragment, SingleChatFragment and ServiceChatFragment. In the chat hosts, `hideTitleBar()` is already called on the new instance before it is attached. The tradeoffs are that the restored child's in-memory state, such as scroll position, is thrown away, and an extra instance is created and then destroyed. Also, `commit()` is asynchronous, so anything that touches `childFragment` right away may reach a fragment that is not yet attached; that still needs a look. A test should recreate the host and assert three things: the container holds exactly one child, it is the same object as the host's reference, and it was built from the current arguments.